The binding class for the message edit bar depends on helper and interface types whose names are unclear: a_2.k for child lookups and tb.ViewBinding for its interface. Other binding classes in the package differ too. Some use viewbinding.ViewBinding and some implement tb.a_2. The class should rely on the standard AndroidX view binding library, so that every binding follows one clear, supported contract and stays readable.

Right now LayoutMessageEditBinding implements a ViewBinding type imported from tb. Its bind method finds edit_close, edit_message and edit_title through a_2.k(rootView, id), imported from android.support.v4.media.session. I can't tell what that helper is from its name, and it sits in an unrelated media-session package. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call findChildViewById for each lookup. That avoids wrapping or aliasing the odd helper, so it stops being a hidden dependency. The labelled missingId block, the lookup order, and the null checks that break out and name the first absent id all stay as they are.

The sibling bindings need the same treatment. ItemPaymentAddBinding and LayoutMessageReplyBinding get the same change. The maintenance-request bindings and ItemApplicationOptionBinding use fully qualified calls. ItemApplicationOptionBinding also has to stop implementing tb.a_2. The module probably needs the androidx viewbinding dependency available. A test should inflate each layout, check that the bound fields are set, and check that removing a required child still fails with the name of the first missing id.